The abstract contract of AbstractLoginPinPadViewModel does not fit how its subclasses and callers actually work. Simple getters such as getLastLoginPin(), getErrorState() and getHeaderInfo() are exposed as methods, while similar classes like HeaderEnrichmentViewModel read error state as a property. Several values are declared non-null even though in practice they can be missing: the last login PIN, the session arguments, the current account and the desired account. The contract should show this honestly, so implementations stop forcing or faking values and callers deal with absence explicitly.

Today the base class declares getLastLoginPin() returning a non-null Pair<MPesaPin, MPesaPin?>. It declares getErrorState() and the no-argument getHeaderInfo() as abstract functions that return LiveData. getHeaderInfo(sessionArguments) and getCurrentAccount(arguments) take non-null arguments, and getCurrentAccount returns a non-null ChooseAccountInfo. The open wasUserLoggedWithDesiredAccount also takes a non-null ChooseDesiredAccount. There may be no stored last PIN, session arguments may be absent, and an account lookup can fail, so these signatures probably push implementations into !! or placeholder values. Related code is moving the same way: ForgotPinViewModel exposes errorState as a field, and HeaderEnrichmentViewModel now reads errorHandler.errorState.

I will turn the pure getters into abstract vals: lastLoginPin, errorState and headerInfo. lastLoginPin becomes nullable as a whole. This also removes the odd overload where one getHeaderInfo loads data and the other returns LiveData. The loading function keeps its name and now takes a nullable SessionArguments. getCurrentAccount returns ChooseAccountInfo? and wasUserLoggedWithDesiredAccount accepts a nullable ChooseDesiredAccount. Its default still returns true. Every subclass needs override val declarations and updated signatures, and every caller of getLastLoginPin, getErrorState or getHeaderInfo() needs updating. Call sites must now handle a null PIN pair and a null account. Tests should cover a login with no stored last PIN, a null current account, and header loading with null session arguments. They should also check that wasUserLoggedWithDesiredAccount(null) still returns true by default.